Every bottom-sheet dialog, FiltrateDateDialog included, casts the dialog held by BaseSheetDialog to BottomSheetDialog just to reach its layoutInflater. The cast is noise repeated in every subclass and drags in an import. Bindings should inflate straight from the held dialog reference.

Right now setViewBinding in FiltrateDateDialog takes mDialog!!.get(), casts it to BottomSheetDialog and inflates FilterateDateDialogBinding from that dialog's layoutInflater. The cast only exists to get an inflater. layoutInflater is probably available on the type the base class stores in mDialog, so the cast is probably redundant. I'll confirm how mDialog is declared in BaseSheetDialog before dropping it. The same cast appears in the sibling dialogs: the sort, share, zip, folder, copy, unzip and coupon dialogs. I'll make the same edit in each so they stay consistent.

There is one edge case. If the weak reference has been cleared, the old `as BottomSheetDialog` threw on null. The new `!!` still fails fast with a null-pointer error, just as the null cast did. The behaviour otherwise stays the same. In files where the BottomSheetDialog import becomes unused I remove it. Where it stays, as in VipCouponSelectDialog, the file needs a look for other uses. The KDoc comments that still talk about the cast should be checked too. A test should show that each dialog still inflates its binding and shows.